Messages of any type can currently be offered for forwarding, including calls, transfers, receipts, red packets, system messages and notifications. These belong to their original chat and make no sense elsewhere, so forwarding should be limited to ordinary content messages.

Right now the message extensions include isFileType, which tells whether a message carries media. Nothing says whether a message may be forwarded, so the forward option and the selection logic probably treat every msgType the same. Call records, transfers, receipts, red packets, system and notification messages are tied to their conversation. Forwarding them either shows something meaningless or suggests that money or a call moved. I am adding a canForward property next to isFileType, so every caller asks one place instead of repeating type checks.

I use an exclusion list of the Biz.MsgType _VALUE constants rather than a whitelist or a numeric range like ForwardMsg.isFileType's 2..5. That way new content types stay forwardable by default, and named constants stay correct if the numbering shifts. The callers that build the forward menu and the multi-select forward still need a look so they check this property. A test should confirm that each of the six excluded types returns false and that text and the media types return true.